The 800-pixel screen width is written out as a literal in several places: the more-games panel slide and visibility check, the more-games button, the screen-flip code, and touch mirroring. Changing the width means hunting these down by hand, and any one that is missed leaves the layout broken. The width should be defined once and used everywhere.

MoreGameEntity slides itself off to x = -800 in close(), and onManagedUpdate hides the panel once getX() is no longer greater than -800. MoreGameSprite slides it in from -800. ChangeScreenSprite moves sprites by 800 and mirrors positions with 800 - (x + width). MainActivity mirrors touch x with 800 as well. MainActivity already has a WIDTH constant set to 800, but it is private, and its comment admits the copies elsewhere have to be kept in step by hand. I will make that constant public and have every one of these places read MainActivity.WIDTH. I prefer this to giving each class its own local constant, because that would just spread the duplication around.

In MoreGameEntity the visibility check has to use the same value as the close target. Then a panel that is fully closed still reports hidden, since -WIDTH > -WIDTH is false. MoreGameSprite's start point must match too, or the slide-in would jump. WIDTH is an int, and MoveModifier and setPosition take floats, so it widens without a cast. The comment in ChangeScreenSprite still gives the 800 example, which is fine while the value stays the same. A test should check that mirroring twice restores the original x, and that after close() finishes, the panel ends up at -WIDTH and is invisible.